When the firmware update response JSON can't be parsed, the response currently looks identical to a valid one reporting Control 0, result OK and WAIT_CONTROL. Callers can't tell a garbled response from a real status. A parse failure should yield a clearly unusable value instead.

Right now parseJsonInfo returns early on empty input and leaves every int at its default 0. The comment says a JSON syntax error does the same. When JSONException is thrown, the catch block only prints the stack trace. So Control, SEQ, controlResult, UpdateState and PowerLevel keep whatever they held before, which is presumably 0. That reads as Control 0, result OK and WAIT_CONTROL, and it's dangerous: a corrupt response could be taken as "OK, waiting". Fields parsed before the exception could also leave a half-filled object.

In the catch block I'll set all five fields to -1, meaning "no usable value". That also clears any partial assignments made before the throw. I'll keep the empty-input path as it is, because the comment documents it, and update the comment to match. Callers that compare against 0 or the state constants probably still need a look for -1 handling. A test should feed malformed JSON and assert every field is -1, and feed empty input and assert every field stays 0.